LoginPresenterFactory implements an interface `tk.c_2` and takes its DataManager through a `bm.a_2` provider. Both names are unclear, and the class does not use the standard Dagger `Factory` and `javax.inject.Provider` types. It should be typed against those, so it reads and wires like every other presenter factory.

Right now LoginPresenterFactory implements `c_2<LoginPresenter2>`. It holds a `dataManagerProvider` of type `a_2<DataManager>`, and the constructor and the static `create` both accept that same type. Its `get()` calls `newInstance(dataManagerProvider.get())`. The opaque types are the only problem. The other presenter factories (NewLoginPresenterFactory, LiveChatPresenterFactory, ExamListPresenterFactory and the rest) are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this one has to match. That keeps Dagger's generated component able to pass its own providers straight in.

I'll swap the imports and retype the field, the constructor and `create`. I'll use imports rather than fully qualified names, to follow how the sibling login factory is written. Behaviour stays the same: every `get()` still builds a new presenter from the provider's current DataManager. Callers that build this factory with an `a_2` will probably need a look. A compile check is the real test, and a small test could assert that `create(provider).get()` returns a fresh LoginPresenter2 each time.